The test method names in our Robolectric suites begin with tracking prefixes such as j48_, j49_ and j75_. Some names combine several of them, like j20_j22_j23_, and MessagesTest's class comment still cites J2 and J123. These codes mean nothing to anyone reading a test report, and the same code can appear in more than one test class. Each test name should describe only the behaviour it checks, so that failures read clearly and names don't depend on an outside numbering scheme. The test bodies and what they assert should stay exactly as they are.

In this class every test method carries a prefix: j48_meTabShows…, j49_pickCrop…, j50_, j51_, j52_, j58_ and j75_. The numbers skip values but do follow the order of the methods. Several of the other test classes use the same style. AppStartTest and MessagesTest both have a j2_ method, and LoginActivityTest has one stacking j20_j22_j23_. The part after the prefix is already a full description, such as meTabShowsMyDetailsAndRefreshesThemOnRequest. So the prefix only points at some outside numbering and adds nothing for someone reading a failure.

The fix is to drop the prefix and keep the descriptive rest as the method name. I only touch the names. The bodies, annotations and helpers like loginAs and openMeTab stay as they are. I considered keeping the codes in Javadoc comments instead. I'm not doing that, because the aim is to stop depending on the numbering at all. For the same reason the MessagesTest class comment loses its "(J2)" and "(J123)" references, as well as the method names.

Name clashes are the main edge case. Once prefixes are removed, two methods in one class could end up with the same name. MessagesTest has two j2_ methods, but their descriptions differ. PhotoScreensTest has j13_ twice and j14_ twice, and those descriptions differ too. In this class all the remainders are distinct. Because each name lives inside its own class, a matching name in another file doesn't matter. Something I still need to check: whether any test suite file, filter, build script or document selects tests by the old j-prefixed names or by a name pattern. If so, it has to change along with the names. I also need to check the classes not covered here for the same prefix style.

No new test is needed, because this is a rename only. What I need to confirm is that every class still compiles and the runner finds the same number of tests as before, with the same assertions passing. That shows no method was lost or merged by a clash and no annotation was dropped along the way.